Replies that the app's worker threads broadcast can be lost under the Robolectric test driver. A screen sends its request in onCreate but registers its receiver only in onResume, so a fast reply may arrive before anyone is listening. The app currently works around this by routing every worker-thread broadcast through the main thread. That detour should go, and tests should still behave as a phone does.

Today SendBroadcast checks whether it runs off the main looper. If so, it posts the sendBroadcast call to a main-looper Handler, so the reply cannot beat the receiver that the screen registers in onResume of the same launch. On a phone the launch from onCreate to onResume is one step, and a broadcast sent meanwhile reaches receivers registered during it. The gap exists only in AppDriver.open: it calls Robolectric.buildActivity(cls, intent).setup(), and a broadcast from another thread probably gets delivered against whatever receivers exist at that moment. So I want to fix the harness and let SendBroadcast call context.sendBroadcast directly from any thread, dropping its Handler and Looper imports.

In open I build the controller, then run c.setup() while holding the lock on ShadowInstrumentation's registeredReceivers list, which a broadcast reads under that lock. I reach the list by reflection through Shadow.extract on the instrumentation. A reflection failure becomes an IllegalStateException, the same way open already handles ClassNotFoundException. The lock is reentrant, so receivers registered during setup on the same thread still get in. windowFocusChanged stays outside the lock. The field name ties me to Robolectric's internals, so an upgrade needs a check. If setup ever waits on a worker that is blocked broadcasting, it would deadlock; that still needs a look. A test should start a screen whose onCreate request gets a worker reply before onResume, and assert the screen receives it.